The notice editing screen uses a bare 274 both when it is launched for a result and as its result code. This magic number is easy to get out of sync with the caller. Both places should share one named constant owned by the organization settings screen, with no change in behavior.

OrgNoticeActivity.startForResult launches the screen with startActivityForResult using request code 274. After a successful publish, the success callback updates the local Organization's notice and title, puts it in an Intent under "organization", and calls setResult with 274 too. The caller probably matches on that same literal in onActivityResult. Nothing ties the three uses together, so changing one silently breaks the round trip.

I'll point both sites at OrgSettingActivity.REQ_EDIT_NOTICE instead of adding a private constant here. The settings screen is the one that consumes the result, so it should own the code. That constant still has to be declared there with the value 274, and that activity's onActivityResult should switch to it as well. The comment about the returned code needs rewording to name the constant. A test should check that startForResult passes REQ_EDIT_NOTICE as the request code and that a successful publish finishes with that same result code and an updated organization extra.